The camera credentials presentation module no longer compiles. The base fragment classes it walks up through (Moxy, Moxy dialog, TEA and MVVM) are now generic over their presenter, store or view model. The lookup of the parent coordinator has to keep working, so credentials screens still report back to whichever ancestor hosts them.

The module climbs the parent chain and, at each level, tries the parent as a Moxy fragment, a Moxy dialog flow fragment, a TEA fragment and an MVVM fragment, reading `coordinator` from each. The nearest one that is a `CameraCredentialsCoordinator` wins. The casts still use the raw names `BaseMoxyFragment`, `BaseMoxyDialogFlowFragment`, `BaseTeaFragment` and `BaseMvvmFragment`. Those classes now take type parameters: one for the Moxy bases and TEA, and, judging by the registration module, two for MVVM. Kotlin rejects the bare class names in `as?`.

The smallest fix is star projections: `<*>` for the single-parameter bases and `<*, *>` for MVVM. The code reads only `coordinator`, so the concrete presenter, store or view model type doesn't matter. The search order and the nearest-ancestor rule stay as they are. The MVVM base's `coordinator` member still needs checking.

A test should host a credentials fragment under `CameraCheckInFlowFragment`, an MVVM parent whose view model implements the coordinator, and check that the module resolves to it.